The bottom sheets and forms refer to resources by raw integer IDs, for example findViewById(2131362199) and a layout of 2131559028. Nobody can tell what those numbers mean, and they break silently when resource IDs get renumbered. Each lookup should name its resource, so the code reads clearly and keeps working after the resources are rebuilt.

In ContactPickSheet, the onShow listener finds the sheet container with dialog.findViewById(2131362199), casts it to FrameLayout and forces BottomSheetBehavior state 3. The country spinner's StringListAdapter is built with layout 2131559028. These literals only work while the generated R values happen to match. Any change to resources or a dependency can shift the numbers, and then BottomSheetBehavior.from() throws or the wrong layout inflates, with no compile error. The fix is to use the symbolic names R.id.design_bottom_sheet and R.layout.spinner_item_country, which means importing com.galtezo.zeocircuit.R. Nothing else in the class should change behaviour.

The same literals recur in NoteEditSheet, AccountSettings, TimeSlotSheet and JobRegistrationFragment, covering findViewById, inflate, @BindView, @OnClick and getString calls. Those need the same treatment so the constants stay consistent. ButterKnife annotations accept R constants as long as they are compile-time constants, which app-module R fields probably are. It is worth checking that design_bottom_sheet resolves through the app's R. A quick test should open each sheet and confirm it expands, and confirm the country spinner renders with the expected item layout.